AcceptDenyDialog's button actions are typed as an unclear helper class from a third-party purchases utility package, and its constructor takes an unclear fragment type. This makes the dialog hard to understand and awkward to use from ordinary Android code. Callers should be able to pass standard Android click listeners and a normal FragmentActivity, with the accept and deny behaviour unchanged.

Right now the dialog keeps positiveAction and negativeAction as com.revenuecat.purchases.utils.a_2, and setButtonAction accepts that same type. It stores the action in negativeAction when which is -2, in positiveAction when it is -1, and ignores any other value. Those -1 and -2 codes match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so DialogInterface.OnClickListener is the natural contract for these actions. A private wrapper interface would just be another opaque type. In the same way, the constructor takes p0_2 and passes it to super(context, 0). FragmentActivity states plainly what callers hand in. The switch logic and the shared l click listener stay as they are. Only the types change.

The code that invokes the actions probably lives in the l listener, or somewhere else that calls a method on a_2. That call site still needs a look so it calls onClick(dialog, which) with the correct button constant. Every caller of setButtonAction and of the constructor also has to be updated, and any a_2 lambdas need converting. A test should check that setButtonAction(-1, listener) and setButtonAction(-2, listener) land in the right fields, that other values leave both fields untouched, and that a button tap reaches the listener with the right which value.